In the chat group page, the loops that load message lists from the server's "data.list" array keep each serialized chat message in a local variable called `name`. The name reads as if it holds a user or group name, which misleads anyone reading or debugging the history-loading code. The wanted outcome is a name that says what the variable actually holds, with behaviour left unchanged.

In two places in ChatGroupPage, the code walks the JSONArray from `query.getJSONArray("data.list")`. For each index it reads a string, skips it if `TextUtils.isEmpty`, and passes it to `MQTTChat.getInstance().stringToMsg`. A non-null result goes into `msgs`. The second loop, for history, also logs the raw string with `PLog.out("his msg = " + ...)`. In both loops the string is a serialized message, yet the local is called `name`. That suggests a display name and could lead someone to misuse it or misread the log.

I'll rename the local to `msgString` in both loops and update every use: the empty check, the `stringToMsg` argument, and the log line. The scope is purely local to each loop body, so I don't need to look anywhere else in the project. No logic, conditions, null handling or log text change. A test of this isn't really meaningful beyond confirming the page still compiles and history messages still load as before.